The category list's focus handler checks adapter positions against a bare -1 literal. The intent, "no valid position", is not obvious from that number. The checks should read as the RecyclerView "no position" condition, so future edits don't misread or drift from the library's meaning. Behaviour must stay the same.

In the focus handler of the category view holder, two guards compare against a literal -1. One is on currentIndex, and it decides whether focusing a category calls showCategoryChannels when reOrder is off. The other is on getAdapterPosition() in reorder mode, before ReOrderFun is called. The -1 stands for RecyclerView's "no position" sentinel, but nothing in the code says so. A reader could take it for an arbitrary marker. I'll swap both literals for RecyclerView.NO_POSITION. The value is the same, so the logic doesn't change, and the checks now name the framework's meaning.

One oddity stays as it is. The first guard tests currentIndex, yet it indexes categories with a fresh getAdapterPosition() call. I'm keeping this a naming-only change and not touching that, though it's worth a later look. A test should pin down that focusing a bound item in normal mode still shows its channels. It should also confirm that in reorder mode the item turns red, shows the reorder icon and calls ReOrderFun only when it has a valid adapter position.